The playback fragment base class still reaches its services through the older provider accessors on the shared factory: the compatible provider, the local-data provider and the main provider's error-description call. It also imports the account provider from the old package. The rest of the playback and device modules are moving to the DMSS-scoped accessors and one common error-message call, so this class is now out of step and will stop building once the old entry points go. It should use the same provider surface as its siblings. Snapshots, rotation handling, the non-Wi-Fi prompt and error text must behave exactly as they do today.

Today BasePlayFragment pulls everything it needs from ProviderFactory through generic accessors. The snapshot touch handler calls getCompatibleProvider().showSnapshot. The resume and pause paths each call getLocalDataProvider().isRotationLocked() to decide whether to start or stop the orientation listener. The non-Wi-Fi gate and its dialog read and write isNonWifiPlayAllowed through the same local-data provider. The window error handler builds its toolbar text from getMainProvider().getErrorDescription(...), followed by "-" and the deviceInfo extra. The AccountProvider import points at com.mm.android.provider.account.

The sibling classes are moving to the DMSS-scoped accessors. PlaybackPicureFragment and MotionDetectConfigActivity call getDMSSMainProvider(). Error text is being unified on getErrorMessage, replacing getErrorDescription, getErrorInfo and getErrorTip across PlaybackPicureFragment, DeviceSettingPresenter, MotionDetectConfigActivity and AlarmBoxFragment. PlaybackFragment, the subclass-side sibling, is switching its local-data calls to getDMSSLocalDataProvider(). If this base class keeps the old names, it will probably be the one place still depending on entry points the factory is dropping.

The fix is a straight rename at each call site. Compatible becomes getDMSSCompatibleProvider, local data becomes getDMSSLocalDataProvider, main becomes getDMSSMainProvider with getErrorMessage, and the AccountProvider import moves to com.mm.android.cloud2.provider. I considered keeping the old names as thin delegates in the factory so this file would not need touching. But the other modules are migrating their call sites directly, and leaving two spellings for the same service invites drift. getAppProvider() has no DMSS counterpart in use here, so the getAppContext() argument to the error call stays as it is.

What must not move is behaviour. The rotation check in onResume and the one in onPause have to stay identical, because the comment says start and stop of the orientation listener are paired on it. If one side read a different provider, the listener could leak or be stopped without having started. So both sides switch together, and I will confirm that isRotationLocked on the DMSS local-data provider reads the same stored preference. The same goes for isNonWifiPlayAllowed and setNonWifiPlayAllowed. The gate, the positive-button tip, the stop button revoking permission, the checkbox's initial state and its change listener all have to hit the same setting, or the checkbox state and the gate would disagree.

For error text, I still need to check that getErrorMessage returns the same string that getErrorDescription did for the same code and default. If it does not, the toolbar text would change even though the "-" + deviceInfo suffix is untouched. I also need to check whether AccountProvider is actually referenced in this file. If it is, the new package's type should offer the same methods that are used; if it is only imported, the new import just keeps it compiling. Subclasses and other users of the old accessors elsewhere in the project probably need the same treatment, and I still need to look at those.

A test should pin down the rotation pairing: with rotation locked, neither start nor stop of the orientation listener is called across resume and pause, and with it unlocked, both are. It should also cover the non-Wi-Fi flow. On mobile data with permission off, the dialog is shown. Toggling the checkbox updates the stored flag. Pressing stop clears it. Finally, the error toolbar text for a given code should equal the provider's message joined with "-" and the deviceInfo extra.